The map for a signed car draws the car where it was when the car list was loaded, not where it is now. If the car has moved since then, the marker and the navigation start from a stale spot. The map should show the car's current position.

The test for the car map currently opens the map activity against unchanged server state and expects a marker at latitude 30.27408, which is probably the seeded position the car list also carries. Because nothing changes between loading the list and opening the map, the test passes whether the activity asks the server for the car's position or reuses what it already had. That gap probably hides the real bug: the map reads the car's position from the earlier list, so a moved car is drawn in the wrong place.

I want the map to fetch the signed car's current location when it opens, rather than my refreshing the cached list, since the map is where freshness matters. The activity code that loads the position still needs a look to find where the stale value comes from. In the test, I first set the latitude of car 20001 in the server state to 30.28, then require a marker within 1e-6 of that value. A marker at the old latitude must fail the test. The rest of the flow, the time text and the fuel button, stays as it is.